When cells are pasted with everything, hyperlinks inside the copied range should come along. Today a hyperlink is fixed to the cells it was read with. It cannot be duplicated, and it cannot be placed over a different block of cells in the destination sheet.

Right now the hyperlink class a_2 inside e keeps its cells in a final field range of type b. The only way to build one is from a range, an address, a label and a workbook, and the constructor works out the kind d from the address. A paster that wants to carry links into another sheet cannot duplicate a link without going back through that constructor. It also cannot move a link onto new cells. I add a copy constructor that takes a fresh b built from the other link's range, so the two links never share a mutable range. It copies address, label and d as they are rather than recomputing the kind against the destination workbook. I make range non-final. I add a(firstCol, firstRow, lastCol, lastRow), which replaces range with a new b.

The b constructor takes rows first, then columns, but the setter takes columns first. That ordering needs care, and a test should check that the cells after a(...) match the intended rows and columns. A test should also check that a copy keeps its label, address and kind. Moving the copy must not change the original's cells.